The main-screen first-run test currently waits only for a login token and then builds the baby-info dialog by hand. So it never checks that the app itself opens that dialog after the silent login. The test should require that the real flow starts the first-run dialog, and then fill in that same dialog. That way a regression in the automatic opening is caught.

Right now the test waits until MyApplication.token is non-null, pauses the main activity, and builds PersonalInfoDialog from nothing. The comment even says that when the dialog opens by itself is left for later. So the test passes whether or not the player opens the dialog. The opening probably comes from the media service reacting to the login, so the service has to be created the way the app binds it. That means setUp should use TestEnv.createMediaServiceOnBind rather than bindMediaService, and StartApp should get the same swap. The player flags (isShowingGuide, isMusicPlaying, isUpdateAvailable) are static and can leak between tests. Clearing them belongs in TestEnv.freshDevice, where every fresh-device test gets it, so PlayerTestSupport can stop clearing them itself.

In the test, I now idle until shadowOf(app).getNextStartedActivity() returns an intent, with the same 15000 ms limit. I assert that its component is PersonalInfoDialog, then build the dialog from that intent so it sees the same extras. The test pins down that the first started activity after login is this dialog. If something else starts first, it fails.